When a user without enrolled biometrics gets sent to the system biometric or security settings and then comes back, the app ignores the result and does nothing further. Even if the user has just enrolled a fingerprint, the flow does not move forward. It should re-check enrollment on return and either carry on with biometric setup or report that none is registered. Separately, the push client never receives the Firebase messaging token, so push notifications cannot be delivered.

Right now `biometricSettingsLauncher` is registered in onCreate with an empty result lambda. Whatever the user does in settings, nothing runs on return. A comment already admits that nothing re-checks enrollment. There is a class that handles this case: `CompositeCallback`, used as an `ActivityResultCallback`. Its `onActivityResult` casts its payload to `MainActivity` and checks whether biometrics are available. If they are, it launches `BiometricSettingsJob` in the activity's lifecycleScope. If the answer is false or null, it calls `handleNoRegisteredBiometrics`. So instead of writing new logic inline, I construct `CompositeCallback(this, 0)` and pass its `onActivityResult` as the launcher callback. The registration stays in onCreate, because the result API needs it before the activity is started. I need to confirm that kind 0 is the value that selects the activity-result path. A test should cover both branches after returning from settings: enrolled leads to the settings job, and not enrolled or null leads to the no-biometrics handler.

For push, `PushTokenHandler` is an `OnCompleteListener<String>`. On success it logs, then sends the token to `Emarsys.pushInternal` if MOBILE_ENGAGE is registered, or to `loggingPushInternal` if not. Nothing currently attaches it, so I hook it onto `FirebaseMessaging.getInstance().token` in onCreate. Which client gets the token depends on registration state at the moment the token arrives, so a test should check both cases. It should also check that a failed task does not register anything.